The products screen routes both the barcode-scan activity result and pull-to-refresh through one shared callback object, which today is typed to ActivityResult. That object should accept results as untyped objects and still hand them to the scan handling, so the scan-to-product flow keeps working end to end.

Right now ProductsResultRouter implements ActivityResultCallback<ActivityResult> together with SwipeRefreshLayout.OnRefreshListener. Its onActivityResult takes an ActivityResult and forwards it, with the activity, to ProductsActivity.bridgeHandleScanResult. The compiler therefore also generates a hidden bridge method that takes an Object and casts it. I want the router to implement the raw interface and declare onActivityResult(Object) directly. That leaves one visible entry point, and the cast to ActivityResult is explicit in the code instead of hidden in that bridge. The other approach the code suggests is keeping the generic parameter. That keeps compile-time checking, but it hides the real signature that callers end up reaching.

What I give up is that checking. The cast only holds if the router is registered with a contract that produces ActivityResult, probably StartActivityForResult. Any other contract would throw a ClassCastException at runtime, so I note that assumption in the class comment. I still need to check the registration site in ProductsActivity. The refresh path stays as it is. A test should open the scanner from the add-product dialog, return a scanned code, and confirm the value reaches the dialog and the product is saved.